The alerts screen needs to host its list of the user's alerts as a page of its pager. That page has to read the alerts screen's own view model, so the alerts count and the list stay in step. The page must therefore belong to the alerts screen rather than to the activity.

The screen also has to build against the current view model package, the renamed personal-data property and the shared fragment utilities. Back must still navigate up, and a signed-out user must still be sent to login.

Today `AlertsFragment` gives its pager adapter `fragmentManager`, which is the manager that hosts the alerts fragment itself, not one it owns. The new list page calls `requireParentFragment()` and casts the result to `AlertsFragment` so it can observe `viewModel.alerts` and `alertFrequencies`. Under the current manager that call has no parent to return. Pages attached there also outlive the alerts view and do not follow it when it is recreated. Switching to `childFragmentManager` makes the alerts fragment the parent of its pages, which is what the page relies on.

Back handling currently goes through `OnBackPressedHelper.register` with `viewLifecycleOwner`. AndroidX's `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` gives the same behaviour: the callback goes away when the view is destroyed, and it still calls `navigateUp`. Using it directly means one less project helper to keep.

The imports move to `util.FragmentUtils` and `app.alerts.AlertsViewModel`. The dialog fragments and observers use those same packages. The personal-data view model's `me` is now `personalData`. It is still nullable, so when it is null no observer is registered and no redirect happens, as the comment says. I still need to check that nothing else reads `me` or the old helper packages.

A test should pin down several behaviours. The pager page's parent fragment should be the alerts fragment, and this should still hold after the view is recreated, for example on rotation. Back should navigate up and stop responding once the view is gone. Observed null personal data should navigate to login.